In the address map fragment's binding class, the local variables in the binding execution method have names that say nothing about what they hold. The one holding the app-wide theme colour is called viewType, and the one holding the view model's loading visibility is called viewTypeFlag. This makes the binding logic hard to read and review. The locals should be renamed to match the LiveData they hold, with no change in behaviour.

Right now the binding method copies AppSettings.themeColor into a local named viewType when the flag mask 9L is set. It registers that local at index 0 and later passes it to bindTint on the progress bar. When 0xeL is set, it copies model.loadingVisibility into viewTypeFlag, registers it at index 1, and passes it to bindVisibility for both progressBar and overlay. Both names are misleading. Nothing here is about a view type, and viewTypeFlag is not a flag. A reader has to trace every assignment to learn what feeds the tint and what feeds the visibility. I'll name each local after its source field, themeColor and loadingVisibility, which is also how the add-document bottomsheet binding is being cleaned up (documentError, checked).

This is a pure rename. The flag masks, the registration indices 0 and 1, the null checks, the getValue calls, and the adapter calls all stay exactly as they are. Only the identifiers change. I need to be careful to rename every use, including the two bindVisibility calls and the bindTint call further down the method, so no stale name is left behind. There is no edge case in behaviour to guard. A test, if one is wanted, should only confirm that the progress bar tint still follows the theme colour and that progressBar and overlay visibility still follow loadingVisibility. Compiling the project is the main check.